When a user picks an address on the address list screen, the waiting overlay shows while the shipping method is set and the cart is linked to the address. The overlay is not dismissed when those calls return, so the screen can stay stuck looking busy. It should clear as soon as each call finishes.

Two async calls in this activity end by resetting `isLoading = false`: the `putShippingMethods("upela_shipping_upela")` callback and the `linkCartWithAddress` callback. In neither of them is `binding.uiWaiting` hidden. The overlay is probably made visible before these calls start. If so, only the flag is reset and the spinner stays on top, both on failure and on success. On success, `linkAddress(position)` or `getSelectedAddress(addresses)` runs next. Whether those hide the overlay needs a look.

The simplest fix is to set `binding.uiWaiting.visibility = View.GONE` right after `isLoading = false` in both callbacks, before branching on `success`. That covers every outcome. If the next step shows the overlay again, it still can. I should check that these callbacks run on the main thread, since they touch views. A test should check that the overlay is gone after each callback, for both a true and a false result.